At startup the server never applies the repository choice made in the repository/general configuration. Users can list repository classes and pick one, but nothing is selected or loaded when the webapp starts. The configured repository should be live as soon as the server comes up.

The context listener's startup sequence loads the language file, creates the log appenders and opens SwivelDatabase, then reads the server jobs group. It never resolves which user repository the configuration names, so the repository/general choice has no effect at startup. The repository manager already knows how to read the classes list, instantiate the chosen class and expose its name and user and pin attributes. What is missing is a call at boot. I add RepositoryManager.getInstance().loadRepositories() right after SwivelDatabase.open(), since a repository probably relies on configuration and the database being ready. I place it before the jobs are read, because jobs may well need the repository. Lazy loading on first use would make the initial request pay the cost and would surface configuration errors late, so an explicit load at startup seems better.

There are edge cases to pin down. If no repository is chosen, getRepository() returns null and the name reads "none". A listed class that cannot be loaded must not appear as a selectable choice, so setting the choice to it returns NOT_FOUND. After a valid choice is made, reloading yields an instance of the right class, with its name and its user and pin attributes exposed.